The feed crashes in two places when the backend sends incomplete data. A player comparison item fails if either player has no team attached. Separately, a page without a German ("de_DE") internal link crashes the check that decides whether its content is available. Players without a team and pages without links do occur, so one bad entry currently takes down the whole feed. Such items should still render: a missing team should simply get the dimmed emblem treatment, and a page with no link should be treated as not available.

In the comparison branch of the feed adapter, the code calls getTeam().getId() on both players twice. It does so once to load the small team logo through ImageHelper.loadTeamLogo, and again to decide whether each emblem is dimmed, comparing the id against "56". If getTeam() returns null, either call throws a NullPointerException while the row is being bound. The content availability method has the same kind of fault. It takes page.getInternalLink("de_DE") and splits it on "?" and then on "//" with no null check, so a page without a link crashes there.

For the logos, I pass null as the team id when the team is missing, rather than skipping the load. That way the ImageView is still reset for a recycled row and does not keep a stale emblem from another player. Whether loadTeamLogo copes with a null id, for example by clearing the view or showing a placeholder, still needs a look. For the alpha checks, I treat a missing team like any team other than "56", so the emblem is dimmed under the same condition as before. For the link, I return isContentAvailable straight away while it is still false. A page with nothing to parse cannot match anything in AppConfig.pendingIds, so "not available" is the honest answer. An empty string or a catch-all try/catch would hide the cause.

Related places have the same kind of gap, such as the stats fragments sorting an adapter that was never created and the imprint callback that stalls on error. Those get their own guards. Tests should bind a comparison row where player 1, player 2 and both have a null team, and check that nothing throws and the emblems are dimmed when not premium. They should also call the availability check on a page with a null de_DE link and expect false.